Leaving the login screen and coming back sends the last login attempt again, and opens another loading dialog, without the user pressing anything. The loading dialog also stays on screen when a required field is missing, when the server rejects the login, or when the network call fails. A rejection whose status is not 422 shows the user nothing at all. Returning to the screen should send nothing, the loading dialog should always close once an attempt ends, and any other error status should show the server's message.

The observer on `loginViewModel.getUserMutableLiveData()` is probably registered in `onStart`, going by the flow. Every start therefore adds another observer. LiveData hands a new observer the last value it holds, so after a stop and start the new observer gets the previous user and calls `api.loginS` again, with a fresh `DialogMainLoadingFragment`. Clearing the value or keeping a "handled" flag would work too. The smallest fix is to return early when `hasObservers()` is already true, because the lifecycle-bound observer stays registered across stop and start. That return exits the method, so I still need to check that nothing after the observe call must run on every start.

The loading dialog is shown before validation and is never dismissed in three places. When `validator` returns true the method just returns. After parsing the "errors" object it is not closed. In `onFailure` it is only made cancelable. I'll call `dismissAllowingStateLoss` in each of those places, because a response can arrive after the activity has saved its state. On the error path I dismiss after `getJSONObject("errors")` succeeds. A body without "errors" still falls into the catch block, and I should check how that block treats the dialog. For statuses other than 422 I'll show a `DialogFinishFragment` with the body's "message". If that key is missing, `getString` throws and the generic catch dialog appears.

A test should drive the activity through a wrong-password login, wait for the toast, then stop and start it. It should assert that no second request goes out and no extra loading fragment is attached. A test server that answers every call with a fixed status and JSON body lets a non-422 case check that the message dialog appears.